The publish-evaluation screen, where a user comments on an ordered product, is out of step with the comment-edit presenter, the image grid adapter and the order and product models. Those classes have moved to a new naming, and this activity still calls the old names. Until its call sites match, it cannot build against them. The screen should work exactly as before: the same product image and name, the same 300-word limit and counter, photo capture and selection, preview, and marking the order as evaluated after publishing.

Today the activity talks to CommentEditPresenter through getImageList, getOrderProduct, publishEvaluation and getTakePhotoIntent. It configures PublishEvaluationImgGridAdapter with setItemSize and setOnItemClickListener. After publishing, it flags the order with setEvaluated(true) before posting an OrderHolder on the bus and finishing. The presenter, the adapter and the order and product models now use a different naming. This activity still uses the old names, so it no longer lines up with them. Nothing about the screen's behaviour needs to change. Only the names it calls are out of date.

Elsewhere in the codebase the same sort of renames are going through. In the order screen, a SKU's getPictures becomes getImages and booking and group-buying getEndTime becomes getFinishAt. So I am treating this as a mechanical follow-through. The image list is now getPictures, and the order product accessor is getProduct, whose pictures come from getImages. Publishing calls sendComment and the camera intent comes from createCaptureIntent. On the adapter, the cell size setter is setImageSize and the click listener setter is setListener. The order flag becomes setCommented. I could keep thin old-name aliases on the presenter and adapter so this file stays untouched. But that leaves two names for every operation and hides which one is current. Updating the call sites is cleaner and matches the approach taken in the other activities.

One spot reads oddly after the rename: getProduct().getProduct().getName(). The presenter's getProduct probably returns the order-level product, which wraps the catalogue product that carries the name. The doubled name is unclear, but it mirrors the old getOrderProduct().getProduct() chain, so I keep the same navigation. The image path is similar: getProduct().getImages().get(0) is still cast to PictureModel before getPictureUri. I should check that getImages returns elements of that type. If it does not, the cast fails at runtime rather than at compile time.

The edge cases stay as they were, and I want to keep them that way rather than "fix" them in passing. The product header still assumes at least one image and shows only the first. openImageSelector still reads the last element of the picture list, so it relies on the list never being empty. It subtracts one from the count when that last item has type 0. The preview copy still drops a trailing type 0 item. Request codes 16 and 17 stay distinct. The 300-character check and the "0/300" starting counter are unchanged. The grid cell size is still a quarter of the screen width.

I also need to look at the other readers of the order flag. OrderHolder subscribers and anything that reads whether an order is evaluated should use the new getter that pairs with setCommented. Otherwise the bus event still goes out but the state is read under the old name. The layout, the ItemClickListener<MediaItem> type and the adapter's view types are untouched by this.

For tests, the project should compile with no references to the old names left in this activity. On a device, the screen should show the product's first image and name. Typing should update the counter, and publishing valid text should call the presenter's send method. The camera path should launch with request code 17 and the selector with 16, passing the correct already-selected count both when the list ends in a type 0 item and when it does not. After a successful publish, the posted order should report itself as commented.